The app's activity cannot be driven end to end in Robolectric host tests. Compose string resources fail to load, because the manifest-started context provider never runs there, and Koin state leaks from one test to the next. Tests need both fixed, plus a way to get the localized text of a string resource so they can find nodes by it.

The test helpers in this file wait on conditions and read the logged analytics events. On a device, Android starts the resource library's AndroidContextProvider from the manifest. Robolectric leaves that to the test, so anything that resolves a Compose string resource fails when MainActivity launches. Koin is also started globally and never stopped, so a second test in the same process probably collides with the first test's context. I'm adding a JUnit ExternalResource. Its before sets up the provider with Robolectric.setupContentProvider and its after calls stopKoin. The rule has to sit outside the compose rule in a RuleChain, so the provider exists before the activity launches and Koin stops after it finishes. The activity tests and the RunApp harness both need that ordering.

Tests match nodes by their visible text, so they also need a text(resource) helper. It calls strings.resolve inside runBlocking and casts to app.fonts.model.StringResource. That way the expected strings follow the current locale rather than being hard-coded. The tests should cover a fresh launch that shows every emotion and the empty-notes message, and a full create, edit and delete run on a fresh Koin.